The in-app web pages (the invitation tab, the find page and the book-city boys/girls pages) are loaded over plain HTTP. They should load over HTTPS instead, so that the token and platform query parameters travel over an encrypted connection. The tests should check for the HTTPS scheme so that HTTP cannot quietly come back.

Right now the invitation test clicks tv_tab_invite, idles the main looper, and checks that the WebView wv_html_show last loaded a URL starting with the http form of the invitation page, with the token and platform=2 query parameters. The app builds these H5 addresses with an http scheme, probably from a shared base-URL setting used by several fragments, so the scheme has to change wherever those bases are defined. Patching one fragment's string would miss the others.

In the tests I tighten the assertions to demand https instead of only matching a path fragment. For the invitation page I keep the startsWith check and change only the scheme, so the token and platform=2 still have to match exactly. Some URLs stay http, such as the pay page passed to intoWebPage. They come from the JavaScript bridge, not from our base, and they need a separate look.